Activities in com.ui.activities no longer resolve several classes that now live under com.lorlemex.android.ui.activities, including GoogleFitActivity, GAnalyticsActivity and the MPRangoGlucosa chart screen. The module needs to compile again, with these activities finding those classes at their current location.

This file sits in com.ui.activities and uses GoogleFitActivity and GAnalyticsActivity by simple name, with no import. That only works if they share the package. They are now referenced from com.lorlemex.android.ui.activities, so the names no longer resolve. MPRangoGlucosa is imported from com.ui.activities.graficas, while its siblings MPPeso, MPTension and the others still come from there. Only MPRangoGlucosa needs to point at com.lorlemex.android.ui.activities.graficas. Whether the other chart classes also live under the lorlemex package still needs a check.

Moving every file under com.lorlemex would be a much larger change, so I'll use explicit imports instead. Sibling activities have the same problem and get the same fix. Some need imports for Widget, ForgotPasswordActivity and DietaActivity. ProfileActivity also has bare @BindView annotations that need view ids. The real check is that the module compiles and that the Google Fit and glucose range screens still launch.